BaseUserBookData can be built but most of its fields cannot be read back: only the book ID has an accessor. A JSON adapter writing this model, and any caller inspecting a book, needs every field (name, type, mode, budgets, options, flags and so on) readable.

Right now the class exposes getBookID. The only other way out of the object is the conversion that copies every field into a UserBookData, inserting costList between order and optionArr. Anything that serializes a BaseUserBookData, probably a generated adapter like the BmobUpdateResult and BmobServerTime ones that read value.updatedAt and value.datetime, has no way to reach the other fields. So I'm adding a plain final getter for each one. Each getter returns the field's declared type: boxed Integer where the field can be null (statisType, isHide, order, statisMethod) and primitive int for bookMode and isShowDate. The two flags keep their is-prefixed names, isShowDate() and isHide(), though property-style access by those names does not resolve, since neither returns boolean. getOptionArr returns the list by reference, matching how the conversion already passes it.

This is part of a wider sweep: UserBookList, BookListDataKey, ApiResult and the Bmob result types gain getters and constructors in the same way. A test should round-trip a fully populated BaseUserBookData, and one whose nullable fields are null, through its adapter, and check that every getter returns exactly what was constructed.